When the popup for an icon opens near the top of the screen, it is clamped down and overlaps the icon instead of sitting above it. Other code has no way to tell whether the popup actually sits above its icon or had to be pushed down. That information is needed to place the arrow and choose the open animation correctly.

When the popup is positioned, lp.y is computed as Math.max(0, r.top - getMeasuredHeight()). So whenever the icon's top is closer to the screen top than the popup is tall, the popup is clamped to y = 0. Once that happens, nothing records that the popup is no longer above the icon. Anything that assumes an arrow pointing down, or an animation growing upward from the icon, will be wrong in that case. I'll add a public boolean, mIsAboveIcon, and set it right where lp.y is computed. The condition will be r.top >= getMeasuredHeight(), which is exactly the case where the clamp does not apply.

I'd rather store the flag once at positioning time than re-derive it from lp.y == 0 later. A y of zero is ambiguous when r.top equals the height exactly, and the flag keeps that case as above. The flag has to be set before addView, so listeners see the right value when the popup attaches. The arrow and animation code in the other files then needs to read this flag. A test should pin the boundary: r.top equal to the measured height gives true, and one pixel less gives false.